The engine's data layer has been reworked: the promo listener interface, the promo response fields, and the settings screen's query and loading helpers all have new names. The subscription result callback still uses the old ones, so it no longer compiles. It needs to work against the reworked API and behave as it does today. A success status should look up and show the pack and data names. Any other status, or a missing response, should show the matching message. In every case the settings screen should be told the operation has finished. Without this, users cannot get feedback after subscribing.

Today the callback implements the listener's result method. For a non-null response with status 0, it starts with empty item and data names. If the item id is set, it queries PURCHASE_ITEM on PURCHASEITEM_ID_NAME for PURCHASEITEM_NAME and takes the itemName of the first row. If the data id is set, it queries PURCHASE_DATA on PURCHASEDATA_ID_NAME for DESCRIPTION and takes the description of the first row. It then hides the loading state. It shows the success text only when both names are non-empty; otherwise it asks the user to restart. A non-zero status hides loading and toasts the message from Common.getResponseMessage. A null response does the same with code 9.

None of this logic is wrong. The problem is that the surrounding API has moved. PromoListener now declares onPromo. PromoResponse exposes resultCode, purchaseItemName and purchaseDataName. The settings screen offers stateHelper.queryEntries and notifyRefresh in place of dataFetcher.query and hideLoading. I could keep an adapter that maps the old names onto the new ones, but that would leave two vocabularies for the same data. The rest of the codebase is moving to the new names too, so I am renaming in place and leaving the branch structure, the table and column names, the code 9 fallback and the Toast length untouched.

There are a few things to check. The new DatabaseHelper says the guide tables join on the text id in the *_ID_NAME columns. So purchaseItemName and purchaseDataName probably carry those text ids rather than display names, and that is worth confirming. The casts to PurchaseItemFragment and PurchaseDataFragment still assume queryEntries returns those record types for these tables, which needs a look. I should also confirm that notifyRefresh really dismisses whatever loading indicator hideLoading used to dismiss. If it does not, the screen could stay busy after a result comes back.

A test should cover four cases. The first is resultCode 0 with matching rows in both tables, which should give the success text. The second is resultCode 0 with a missing row or a null name, which should give the restart prompt. The third is a non-zero code, which should give its mapped message. The fourth is a null response, which should give the message for code 9. In every case, notifyRefresh should be called exactly once, before the Toast.